When the order review page gets a picture back from the album picker, the picture should be uploaded once. Today the page is torn down and rebuilt on every returned result, which probably discards what the page just did with it.

Today BaseFragment.onActivityResult returns early in some cases. Otherwise it stores the bundle_extra bundle from the returned intent as backwardArguments. If the fragment is added, it then detaches and reattaches itself with commitAllowingStateLoss, so that onViewCreated runs again and reads that bundle. Pages like the review page handle the result in their own onActivityResult. They probably fill a photo slot and start an upload there. The forced detach/attach then rebuilds the view under them, which probably resets that state or disturbs the upload.

I'll keep storing backwardArguments, so a page still sees them whenever its view is next created in the normal course. I'll drop the forced rebuild and update the doc comment to say pages handle results themselves. Any page that relied on the rebuild to pick up the result still needs a look. The test should return a picture to the review page with RESULT_OK and assert exactly one naserver/ugc/addpic request.